The network model's synapse-generation method copies the created-synapse count into a local variable that exists only to be printed and stored. Please remove that redundant variable so the code reads plainly, with identical console output and recorded totals.

At the end of synapse generation in MyNetworkModel1, the method assigns nAllSynapses to a local nSynapses. It then uses that local only twice: once in the "All synapses" println and once in basicData.setnSynapses. The alias adds nothing. It is never modified and does not survive the method. The comment above the setter says the recorded total counts only created synapses, not the requested balls, and nAllSynapses is already that number. Using it directly keeps the meaning and drops a name a reader would otherwise trace.

I'm keeping the printed text, the "z nAllBalls" part, the excitatory summary line and the zero-division guard exactly as they are. The other edits in this sweep are similar: redundant casts, an unused vc variable, needless String.valueOf. None of them should change behaviour. A test would check that basicData's synapse count still equals the number of synapses actually created, and that the console line reads as before.